The shared view model class in ru.evtatia.sdk.march is called n_2. That name says nothing about what the class is, and every auth destination imports it, passes it to ViewModelProvider and mentions it in comments. Anyone reading or changing these screens has to look up what n_2 means. The class should get a descriptive name across the auth module, and screen behaviour must not change.

In this phone-entry destination, the code takes the current LocalViewModelStoreOwner's viewModelStore and builds a ViewModelProvider with the factory. It then asks for an n_2 under PHONE_ENTER_VIEW_MODEL_KEY, which is "PhoneEnter". Other destinations follow the same pattern, including AuthLoading, OauthNotFound, PasswordCreate, PasswordFinish, LoginEnter, PasswordEnter, PhoneConfirm and AcceptTerms. Each requests the same class and separates instances only by a string key. The class name is opaque, and the comments repeat it ("no n_2 under the key", "put n_2 into the same store"), so they don't explain much either. I'm renaming the class to SelectAccountViewModel and updating the import, the class literal in the provider lookup, and both comments in this file. A typealias would leave the opaque name around, so a plain rename is cleaner.

Behaviour should stay exactly the same. ViewModelProvider keys instances in the store by the string key alone, and I'm not touching any key. Destinations sharing a store still get separate instances as long as they keep distinct keys. The class declaration itself and every other file that refers to n_2 need the rename too, and anything that looks the class up by name probably needs a check. A test should confirm that two keys give two separate instances and that repeating a lookup with the same key returns the same instance.